Uploading through a name-generator strategy gives the strategy the whole user-supplied string, such as "assets/logo.png", for both the name and the path. So a strategy like DefaultFileNameGeneratorStrategy cannot place the file in the user's folder under a generated name. The strategy should get the bare file name for the name and the folder part for the path, split the same way FileInformationImpl splits them. Separately, the FileInformation returned by a download should carry the internal name and path it was read from, so its content can be streamed back.

Today uploadFile(fileName, data, strategy) calls generateName(fileName, data) and generatePath(fileName, data) with the same unsplit string. A strategy that builds a name from its input therefore embeds the folder in the name. A strategy that builds a path gets the file name mixed into it. FileInformationImpl already splits user input with getFileNameFrom and getPath, which turn backslashes into slashes and collapse doubled slashes. I want the strategy to see exactly that split, so the strategy path and the FileInformationImpl path agree. I will make those two helpers public and call them, rather than write a second splitter in the service that could drift from them. The javadoc on uploadFile should say this. The FileInformationImpl is still built from the original fileName.

On download, createFileInformation uses the two-argument FileInformationImpl constructor, so the result probably lacks the internal name and path. I will pass internalFilePath in and use the four-argument constructor, with file.getName() as both the display name and the internal name. Any subclass overriding createFileInformation will need to follow the new signature, which still needs a look.

Tests should upload a bare name and an "assets/" name through DefaultFileNameGeneratorStrategy. They should check that each lands in the right directory, the bare one at the upload root and the other under "assets", with a name ending in "_" plus the original name. The old inline strategy test goes away. A download test should also read getInputStream() and compare the bytes. I should confirm what getPath returns for a name with no folder, probably an empty string.